In the message image viewer, saving sometimes stores the wrong picture. Any image the gallery finishes loading overwrites the one meant for saving, so a neighbouring item can be written to disk instead of the one on screen. After the user types a new password for an encrypted picture, an error during the check leaves the images unchanged with no feedback. The check also leaves a file stream open. Saving should always write the selected picture, and a failed check should still refresh the images.

Right now `onLoadingComplete` assigns every finished bitmap to the activity's `bitmap` field, and `saveImage` writes whatever was stored there last. The adapter loads several items, including ones off screen, so the field ends up holding whichever load finished most recently, not the selected one. I'll compare the view's `R.id.tag_key_position` tag with `selectedIndex` and store the bitmap only when they match. I also clear `bitmap` when the selection changes. Otherwise a stale image from the previous item could be saved before the new one arrives. I still need to check that the adapter actually sets that position tag on every view it hands to the loader. If a view has no Integer tag, the instanceof guard means nothing is stored, so saving would find no bitmap rather than a wrong one. That failure is the better of the two.

In the password prompt, the `Observable.defer` check's error action is empty, so an exception ends it silently. On success the code already rebinds the adapter and the images reload. I'll make the error path call `adapter.notifyDataSetChanged()` as well, so the images reload and the user sees the result instead of a frozen state. I'll update the comment above it to match.

The helper that opens the cached file returns true as soon as the stream is non-null and never closes it. I'll close it before returning, catching the `IOException` from `close` so it can't turn a good result into a failure. Tests should cover three cases: with several items loading, saving writes the selected index's bitmap. Switching items clears the held bitmap until that item loads. An exception in the check still triggers a rebind.